The image-picking screens launch the camera, gallery, crop and preview screens with bare request codes 1–4. Each onActivityResult then switches on those literals. The codes are easy to mismatch between a launch site and its handler. They should be named once in a shared place and used everywhere, so the screens stay consistent.

Right now this chat screen launches the gallery with startActivityForResult(intent, 2). Its onActivityResult switches on case 1 for the camera shot and case 2 for the gallery pick. Other screens use the same numbers, and some add 3 for crop and 4 for preview. Only comments tie each literal to its meaning. ImageManager already owns selectImg and PictureCrop, which probably start some of these activities with their own codes. So the numbers belong there as constants: RESULT_CODE_TAKE_PICTURE, RESULT_CODE_SELECT_IMAGE, RESULT_CODE_CROP_IMAGE and RESULT_CODE_PREVIEW_IMAGE.

The switch cases need compile-time constants, so these must be static final ints. I also need to check whether ImageManager's own startActivityForResult calls still pass literals, and swap those too. The values have to stay 1–4 so nothing changes at runtime. The resultCode and null-data checks stay as they are. The comments that cite numbers should name the constants instead. A test should confirm that a gallery pick and a camera shot still route to the same branches.